The class `e` in `android.support.v4.media.session` is a catch-all. Besides the small static helpers the app's own screens use, it implements a media metadata bundle creator, a feature-gate callback that builds and sends a Graph request for cloudbridge settings, a character filter, a component registry entry and a failable int function. These have nothing to do with each other, and they tie the class to media3, Facebook, hutool, Firebase and commons-lang types. I want `e` cut down to the helpers the app actually calls, so those libraries are no longer needed just to compile it.

Right now `e` does two unrelated jobs. Its companion object holds static helpers the rest of the app calls: a hash combiner, `regexReplace`, a string concatenation helper, `appendExceptionLabel` and `invokeWithSum`. The instance side implements five interfaces, each with a one-line delegation or a small body. `fromBundle` forwards to `MediaMetadata.a` and `create` forwards to `TransportRegistrar.a`. `accept` casts its argument to `Char?` and calls `EscapeUtil.b`. `apply` forwards to `FailableIntFunction.a`. `onResult` builds a `GraphRequest` to a "/cloudbridge_settings" path and logs it through `SdkLogger`. That surface is the whole reason the file imports `Bundleable`, `FeatureGate`, `Filter`, `ComponentRegistry`, `GraphRequest`, `JSONException` and the rest.

The neighbouring adapters, `CallbackAdapter`, `a_2` and `n0_2`, carry the same kind of baggage, so I am trimming them at the same time. This class alone would not get rid of the dependencies. For `e` I drop all five interfaces and their overrides, and the class becomes a plain `class e` that keeps its companion. I also remove `appendExceptionLabel`, which needs `RecyclerView.exceptionLabel()`, and `invokeWithSum`, which needs `ValueCallback`. Both probably have no callers left, but I still need to search the project to confirm that before deleting them. One option is to keep the interfaces and stub out their bodies. I am not doing that, because the stubs would still import the same types, and removing those types is the whole goal.

Removing an interface from `e` breaks any site that passes an `e` instance where a `Filter`, `Bundleable.Creator`, `FeatureGate.Callback`, `ComponentRegistry` or `FailableIntFunction` is expected. I need to search for `e(` constructions and for references to those interface types. Each one gets rewritten or removed along with whatever registration it fed. The class still has its implicit no-arg constructor, so plain construction keeps compiling. Once the imports are gone, any module that was only on the classpath for this file can be checked for removal from the build.

Some behaviour goes away with the code and will not be reproduced anywhere. `accept` threw `ClassCastException` for a non-null argument that was not a Char, and `onResult` did the same for a non-String tag. It also only did anything when `enabled` was true, and caught only `JSONException`. None of that needs to survive unless a caller depended on the cloudbridge request being issued, and that is another thing to check as part of the call-site search.

For tests, the main thing to pin down is that the companion helpers I keep behave exactly as before. The hash combiner should still compute `(nullsFirst.hashCode() + hash) * multiplier`, using the Boolean hash codes its comment gives. `regexReplace` should still replace every match of the pattern. The concatenation helper should still append prefix, value and suffix in order. Beyond that, a full build confirms that no remaining caller refers to the removed interfaces or helpers.